In the menu scene, the method named stopMusic actually plays the start sound when "start" is chosen. The name and the comment next to its call both say music is stopped, which misleads anyone reading the code. They should say what really happens. The parallax background comment is also worded loosely.

When slotC is selected in the menu item click handler, stopMusic() is called just before SceneManager.getInstance().fadeToGame(this.engine). The body of stopMusic does not stop anything. If gameSettings.soundOption is not 0 and resources.startSound.k() is true, it calls resources.startSound.g(). Judging by the resource name, that is probably a playback call. So the method name and the comment "Music is stopped before the game scene starts loading" both describe the opposite of what the code does. I am renaming the method to playStartSound and rewording the call-site comment. I am not touching the body, so the guard on soundOption and k() stays exactly as it is.

Because the method is public, other callers may use stopMusic. I still need to search the project for them and update them along with the rename. Behaviour does not change. A test only needs to check two things: selecting slotC still triggers the start sound when sound is enabled, and it stays silent when soundOption is 0. While I am here, I am also rewording the comment on buildParallaxBackground to say the four layers share one parallax background, not "one modifier".